When someone logs in from the media-sharing screen or the login window with a handle or password containing characters such as spaces, "&", "%" or "+", the saved credential is the URL-encoded form rather than what they typed, so later requests that reuse it can fail. Saved credentials should match what the user entered. Separately, the CAMS login request should go to the https address instead of http.

In MediaSharing, handle and pw are probably URL-encoded with URLEncoder before being substituted into the login API template, where __HANDLE__ and __PW__ are placeholders. doLogin then hands those same fields straight to aff.setCredential, so the encoded text is what gets stored. LoginWindow passes handle and pw to setCredential in the same way. The encoding belongs only in the request URL, not in the stored credential. I'd rather decode at the point of storing than stop encoding the fields, because the login URL still needs the encoded values and the fields may be read elsewhere. So I wrap both values in URLDecoder.decode in doLogin and in LoginWindow, and check whether any other caller of setCredential passes these same fields.

The single-argument decode uses the platform default charset and turns "+" into a space. That is correct only if these fields really hold URLEncoder output, so I should confirm where they are set. While I'm in this file, the CAMS loginapi template also moves from http to https. A test should log in with a handle and password containing spaces, "&", "%", "+" and non-ASCII characters, then check that the stored credential equals the typed input.